The player sprite's drawing and hop code is hard to read because it leans on bare magic numbers and roundabout arithmetic. Hit marks are drawn with anchor 20, the shadow with anchor 3, and the mark reset checks for game state 4. Mark positions are built from an expression like (m<<1)-m that just means m. A reader has to decode each of these before seeing what the code does. The goal is code that says what it means, using named anchors and the canvas's named level-up state, with rendering and game behaviour left exactly as they are.

Right now the paint routine draws each hit mark with anchor 20 and the shadow with anchor 3. A comment has to explain that 20 is 16 + 4, meaning TOP|LEFT, and another that 3 is HCENTER|VCENTER. The marks are cleared and markCount is reset when GameCanvas.state == 4. That literal only means something if you already know which state 4 is. On a right answer the new HitMark is placed at startX + (markCount << 1) - markCount, and the same for Y. Shifting left by one and subtracting the value leaves the value itself, so both coordinates are just start plus markCount. The animating block also copies this.targetX and this.targetY into locals, and those locals shadow the fields.

My plan is to swap the anchor literals for Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Those evaluate to the same 20 and 3, so placement cannot change, and the comments that decode the numbers can go. For the state check I compare against GameCanvas.instance.stateLevelUp. The existing comment says the marks are drawn one last time and then dropped, which fits a level transition, so I take that field to be the level-up state. I still need to confirm that it holds 4, and whether it is a constant or an instance field. If it were ever not 4, the reset would silently stop firing. I go through the instance because that is how the rest of this class already reaches the canvas, for example playSound and goalReached.

The mark position becomes startX + markCount and startY + markCount. The subtle part is evaluation order. The array index takes markCount++ first, and the constructor arguments are evaluated afterwards, so they see the incremented value. That is why the first mark lands at start + 1, and I keep a comment saying so. I do not introduce a separate pre-increment, because that would shift the index.

Before removing the local copies of targetX and targetY, I have to check that nothing later in the animating block reads or changes those values differently from the fields. If the block only reads them, the fields give the same values. Anchor 0 on the sprite image stays as it is, and only its comment is reworded. A test should confirm that a sequence of right answers still puts marks at start+1, start+2 and so on, and at indices 0, 1 and so on. It should also confirm that entering the level-up state clears every mark and resets markCount to 0, and that the marks and shadow render at identical pixel positions to before.